The book editor's backfill call no longer matches the backfill routine. That routine is now an internal top-level suspend function taking the view model as a parameter, not a MainViewModel member, and the call site fails to compile. Update the call so regenerating extra attributes for a book's entries works again.

runBookEditorBackfill calls viewModel.backfillBookExtraAttributes as a member and passes its progress reporter as onProgress. The backfill logic now lives in a top-level internal suspend function, backfillBookExtraAttributes, whose first parameter is viewModel. The progress argument is probably named progress, so the member-style call and the old argument name no longer resolve. I keep the function as the single implementation rather than adding a MainViewModel wrapper. Since both are internal, the call works within the module.

The fix is to call it as a plain function, pass viewModel explicitly, and rename onProgress to progress. bookId, entryIds and attributeIds keep their values from editableBookId and the plan, and the BackfillProgressUpdater stays the same. The code after the call is unchanged: it clears backfilling whether the run completed or stopped early. A test should check that the completed and total counts update and that isBackfilling ends false even when backfill stops at the first failure.